The filter dialog's list-building code wraps every array allocation in the same cast twice, e.g. (String[][])((String[][])...). This applies to the client, family, operator, workstation, sale-type and zone lists, both where they are built from database counts and where the fields get their default one-row arrays. The doubled casts add noise and make these lines harder to read and review. They belong to a wider cleanup of redundant casts across the app. I want these allocations reduced to a single cast. Every array must keep exactly the same shape and contents, and the dialog must behave the same.

Right now the dialog sizes each of its lookup arrays with a reflective allocation. Array.newInstance(String.class, new int[]{...}) returns Object, so one cast to String[][] is needed. Every site then casts the result to String[][] a second time. The sites are the count-driven reallocations of clientes, familias, operarios, puestos and zonas (count plus one rows, four columns), the always-reallocated tiposVenta (saleTypeCount + 3 rows, two columns), and the six field initialisers that start each list as a one-row, two-column array. The outer cast is a no-op because the inner cast has already produced a String[][].

Nothing is broken. The cost is readability. The doubled parentheses make each line look more involved than it is, and they hide the part that matters: the dimensions. The same pattern is being tidied elsewhere, for example the redundant OrderLine casts on lineasOrigen in the group check listener. So this file should follow the same rule: keep a cast only where the compiler needs it.

The code itself suggests a further step. I could replace the reflective call with a plain new String[n][4] expression, which would drop the cast altogether. I'm holding back on that here. Keeping Array.newInstance with its existing dimension arrays means each edited line differs from the old one only by the removed wrapper, so a reviewer can confirm at a glance that nothing else moved. Switching allocation style can be a separate, equally mechanical pass if anyone wants it. Removing the inner cast instead of the outer one is not an option, because the Object result has to be cast once to be assigned.

I want to be careful about what must not change. The dimension arrays stay identical: {count + 1, 4} for the count-driven lists, {saleTypeCount + 3, 2} for tiposVenta, and {1, 2} for the defaults. The guard that reallocates only when the count is greater than zero stays, so with no rows the default one-row array is still kept, and row 0 still gets the sentinel, as the existing comment says. The sentinel writes that follow, such as tiposVenta[0][0] = "-1" and the "--TODAS--" label, are untouched. Since the type seen by the assignment is String[][] either way, there is no runtime difference, and no ClassCastException path is added or removed.

Beyond this file, the other redundant-cast removals probably rely on lineasOrigen now being a typed list of OrderLine, which lets the listener drop both its casts and its import. That is worth checking in the owning class, but it does not affect anything here. In this file I only need the remaining Array import to stay in use, which it does.

For tests, the useful thing to pin down is that the arrays come out the same shape. After loading with some rows present, clientes, familias, operarios, puestos and zonas should each have count + 1 rows of length four, and tiposVenta should have saleTypeCount + 3 rows of length two. With zero rows, each list other than tiposVenta should keep its one-row, two-column default with the sentinel in row 0. A compile check and the existing dialog behaviour covering selection by index 0 should otherwise be enough, since the edit is purely syntactic.